In flash mode the shine view decides twice, in separate branches, whether to draw the "available" or "unavailable" icon depending on whether X5 should be used. One path does it while the flash animates and the other when it does not. The base icon should reflect X5 availability on every frame, whatever the animation state, with the shine only overlaid on top, so the icon never goes missing or out of step.

In the MODE_FLASH branch of the drawing code, the base bitmap is chosen by asking X5CoreManager (via BrowserEngineManager's context) whether shouldUseX5 is true, then drawing availableBitmap or unavailableBitmap. This happens in two places. When animating, it runs only after the block that checks whether the animation time has finished and calls ViewAnimUtils.postInvalidateOnAnimation. Otherwise it runs in a separate else branch. That block's exact control flow still needs a look. If it can end the frame or change state before the base icon is drawn, that frame may show no icon. The duplicated copies can also drift apart.

I want to pick and draw the base icon once, at the top of MODE_FLASH, before the animating check. Then the animating path only adds the clipped shine sweep (save, draw shiningBitmap at the progress-based currentLeft, restore), and the else branch goes away. I prefer this to patching the order inside the animating branch, because one draw point keeps the two states consistent. Draw order stays the same: base first, then shine on top. The shouldUseX5 lookup still runs once per draw. A test should check that in flash mode the available or unavailable bitmap is drawn both while animating and after the animation ends, including on the frame where it finishes, and that the shine is drawn only while animating.